Several screens hold a reference to the root of the Firebase Realtime Database under the unclear name databaseReferencewq, and the sign-up screen calls the reference to a user's "Applied" node datenode, although it stores no date. The timestamp helper elsewhere also carries a stray "x" suffix. These names make the code hard to read and search. Please give them clear, descriptive names, used consistently across the activities and fragments, without changing what is read from or written to the database.

Right now MoreUserData declares a field databaseReferencewq for the database root and derives Errors from it. Inside the sign-in handler it declares a local with the same name, which shadows the field, and builds userRef from it. A local datenode points at users/uid/Applied and is set to true once the Task<Void> passed to the enclosing onComplete succeeds. Next to it, the same root reference pushes the uid under ToActivate. Nothing is wrong at runtime. The problem is that databaseReferencewq says nothing about what it is, and datenode suggests a date where there is only a boolean flag.

I rename the root reference to rootref wherever it appears: the field, the shadowing local, and the ToActivate write. I also rename datenode to appliedRef so it matches the node it targets and sits well beside userRef and notiTokenRef. I keep the local rootref instead of dropping it in favour of the field, so this stays a pure rename and control flow is untouched. The child keys "Errors", "users", "Applied" and "ToActivate" stay exactly as they are, so the data layout does not change. The same root rename goes into WalletFrag, winners, Profile and AdvertiseToCompleteProfile. In AdvertiseToCompleteProfile the dateStringNowx field becomes dateStringNow. WalletFrag calls a method dateStringNowx(), so that method's declaration, probably in that fragment, has to be renamed at the same time. Every remaining use in the other changed files needs a look so nothing is left on the old name.

There is no new behaviour to test. The useful checks are that the project compiles and that a search finds no leftover databaseReferencewq or dateStringNowx. A sign-up flow should still write Applied and Activated as true and push the uid under ToActivate at the same paths as before.